The tail of the evaluation view is a long run of small static helpers: getters, setters, a toast wrapper, an input-manager lookup and the submit check. Each is spread over four lines of braces, so a screenful holds only a handful of one-line bodies and the class is tiring to scan. The sibling login, user-info and personal-center views have the same kind of helper block. I want these helpers written compactly, one per line, so the block reads as a table. Names, signatures and behavior must stay exactly the same, because other code calls them.

Today the view ends with a set of static helpers that each take the WeShopEvaluationView as their first argument. getRequestParams returns v.activity.actionItem.actionParam. canSubmit is true when the trimmed text of the content field is non-empty or the uploaded list is not empty. There are plain getters for activity, handler, content, remain, uploaded, covers, selected, emptyPic, picGrid, picAdapter and contentLayout. setSelectedPics and setPicAdapter assign fields. getInputManager casts the INPUT_METHOD_SERVICE system service to InputMethodManager. showMessage shows a Toast with LENGTH_SHORT. Every body is a single statement, but each method takes four lines, so the block is mostly braces.

Nothing here is broken. The need is readability. These helpers are probably there so that worker tasks and callbacks in other classes can reach the view's private state, which makes them call sites I must not disturb. That rules out the tempting cleanup of deleting the helpers and widening field visibility, or turning them into instance methods. Either would ripple into every caller for no functional gain and would mix a behavior change into a layout change. So the only change is writing each helper on one line, with the same modifiers, names, parameter lists and statements.

I keep the doc comments attached to the helpers they describe. The note that a review needs text or a stored picture stays directly above canSubmit, and the comment about order parameters stays above getOrderParams. I leave getOrderParams in its multi-line form and do not touch it. I keep canSubmit's logic exactly as is: trim before the length check, and the `||` with the uploaded-list test. Dropping the trim would allow whitespace-only reviews. showMessage keeps LENGTH_SHORT even though the login view's showMessage uses LENGTH_LONG. Making those match would be a visible change and does not belong in a formatting pass. The unused `v` parameter on showMessage also stays, since callers pass it.

The same collapse fits the helper blocks in the login view, the user-info view and the personal-center view, so the views read alike. I treat those as separate files and check their bodies one by one rather than assuming they match this one. For example, the user-info view's getHideAccount returns the constant "0", and its badge getters index into an array. I make sure those literals and indices carry over unchanged. Where another file also gains real behavior, I review that part on its own merits and do not let it hide inside the reformatting.

I confirm the imports in this file are still all used, since every type stays referenced: Handler, Toast, EditText, InputMethodManager, Context, TextView, List, Serializable, ArrayList, Parcelable, View, GridView, PicGroup, EvaluationPicAdapter and BaseActivity. I also check that no line becomes so long it breaks a project line-length rule, if one is enforced. getInputManager is the longest of them.

For verification, a clean compile of the whole project is the main check, because any slip in a signature breaks its callers at build time. Beyond that, a small test should pin down the one helper with real logic. canSubmit should return false for empty or whitespace-only text with nothing uploaded. It should return true for non-blank text, and true for empty text with at least one uploaded picture. Round-trip tests for setSelectedPics/getSelectedPics and setPicAdapter/getPicAdapter would confirm the setters still write the fields that the getters read.